Sending a folder over FTP can report success even when some files in it never arrived. If one file fails to transfer but a later file in the same folder goes through, the call returns true. Callers then treat the job as delivered when part of it is missing on the server. I want a folder send to return false whenever any file or subfolder inside it fails. Every child should still be attempted, so one bad file does not stop the rest from going out. A test should cover a folder where only one of its files fails.

In `sendFolder` of `BFtpClient`, the loop over the children assigns `success` straight from each child's result. A file goes through `sendFile(src + separator + name, dst + "/" + name)` and a subfolder goes through a recursive `sendFolder(src, dst, name, name)`. Each assignment overwrites the previous value, so the method returns whatever the last child returned. An earlier failure disappears if a later child succeeds. The comment above the loop already admits this.

The fix is to fold each child's result into the running flag instead of replacing it. The order of the operands matters. Writing `success && sendFile(...)` would short-circuit: after the first failure every remaining child would be skipped. That changes behaviour from "try everything" to "stop at the first error". Breaking out of the loop on failure would do the same. I want every child sent and any failure remembered, so the call goes first and the flag second: `sendFile(...) && success`, and the same for the recursive call. Subfolders come along for free, because their combined result now feeds into the parent's. I'll replace the comment with one that states the new rule.

One thing still needs a look: the initial value of `success` before the loop, and what it is for an empty folder. Combining with `&&` only works if it starts out true. I also need to check that `sendFile` reports a refused data connection by returning false rather than throwing. The test depends on that, and it probably does.

For the test I want a fake server that lets the login through and then fails exactly one transfer. I'll pull the existing inline server out of `aRefusedLoginIsAnError` into a static `serve(boolean login)` helper, so both tests share it. It answers 331 to USER. It answers 230 or 530 to PASS depending on `login`. It answers 425 to the first PASV. Later PASVs open a real data socket and reply 227. STOR replies 150, reads the data to the end and then replies 226. Every other command gets 250. The loop also stops when `out.checkError()` reports a write error.

The new test writes a.pdf and b.pdf into a job folder under the temp directory. It logs in and asserts that `sendFolder(src.getPath(), "/jobs", "job", "job")` is false. The order of `listFiles` doesn't matter here. Whichever file goes first hits the 425 and the second one succeeds, so with the current code the last result is true and the test fails. With the fix it passes. The refused-login test keeps expecting an `IOException`, now with the server socket closed by try-with-resources.